The image filter group code has redundant `(BaseFilter)` casts wherever it reads from its filter list. They add noise and hint that the list holds something other than filters. I want these reads tidied up with no change in behaviour, in the same spirit as the intent-action cleanup in the camera activity.

In `ImageFilterGroup`, the constructor reads from `this.filters` in one place. When `initial` is non-null and non-empty, it takes the last element of the list and passes it to `setParentFilter`. The drawing loop also reads from it: it walks the list by index, giving each filter the previous texture and binding its framebuffer. Both reads cast the result of `get` to `BaseFilter`. I am relying on the `filters` field being declared with `BaseFilter` as its element type, so `get` already returns the right type. I should confirm that declaration before dropping the casts, because the plain assignment only compiles if it holds.

I am only dropping the casts. The raw `new ArrayList()` instantiations stay as they are, which keeps this change narrow. The empty-list and null-`initial` paths take the same branches as before. A test should pin down unchanged behaviour. With filters A, B and C, A draws the group input, B draws A's texture and C draws B's. An empty list draws nothing. The parent filter remains the last filter in the list.